The hand-maintained data binding implementations for the ViewPager screens, including the trial course detail activity, are out of step with the rest of the project. They still refer to the old ViewPager adapter helper from bindingcollectionadapter2 and to the old item view model base type for page items. The pager pages should bind through the adapter helper and item view model types the project now uses, so these classes compile against the current library and view models. Pager behaviour must stay the same: the view model's own adapter is used, and a change to the page list rebinds it.

In ActivityTrialCourseDetailBindingImpl the page list is typed as ObservableList<BaseItemViewModel>, and so is its ItemBinding. When local field 4 reports a change, onFieldChange casts the object to that list type and passes it to onChangeViewModelObservableList. That method sets dirty bit 0x10 on BR._all. In executeBindings, whenever dirtyFlags & 0x70L is non-zero, the pager is bound through BindingViewPagerAdapters.setAdapter with the viewPager, the item binding, the page items, the view model's pagerAdapter and null. The page view models now probably extend ItemViewModel2, and the static setAdapter probably lives on BindingCollectionAdapters. The old references therefore no longer match the types the view model exposes, and they may no longer resolve at all.

I plan to retarget the references rather than add adapter shims or keep the old names as aliases. These binding classes have the shape of generated code, and keeping them aligned with the real types is cleaner than keeping a second name alive. I need to change the import, the cast in onFieldChange, the parameter of onChangeViewModelObservableList, and the local declarations of viewModelPageItemBinding and viewModelPageItems, so that all of them say ItemViewModel2. The setAdapter call should keep the same five arguments in the same order, and its 0x70L guard should stay as it is. Generics are erased, so the unchecked cast changes nothing at runtime. The dirty-flag logic and the 0x10 bit for list changes remain identical.

The same rename has to go everywhere the old helper is used. ActivityComboDetailBindingImpl needs the same pair of edits, and its 0x190L guard stays unchanged. ItemPageUpcomingLiveBindingImpl and ActivityLiveTableBindingImpl switch to BindingCollectionAdapters, and their ItemViewModel<...> lists become ItemViewModel3<...>. Those two also keep their PagerBindingAdapters.setPageSize calls ahead of setAdapter. Other files still need a look for any remaining BindingViewPagerAdapters or BaseItemViewModel references. That includes the view models that declare pageItems and pageItemBinding, which must expose the matching generic types, or this file will not compile. I also need to confirm that the BindingCollectionAdapters.setAdapter overload for ViewPager accepts the same argument order, including the trailing null.

Compilation is the main check. Beyond that, a test should pin down three things. Setting a view model binds the viewPager with the view model's own pagerAdapter. A BR._all change on the page list marks 0x10 and causes setAdapter to run again. A change to some other field id on that list returns false and does not rebind.